The SDK's dialogs, pages and networking code import a `CommonUtils` helper from several different packages, and name-based resource lookups go through a method named `getResId`. The goal is one shared `CommonUtils` that everything uses, so resource and page-setup helpers behave the same everywhere and are easy to find.

The loading dialog currently imports `CommonUtils` from `sdk.tools.base.res.util`. It calls `getResId(context, type, name)` twice: once to pick the "Dialog_Common" style in the constructor, and once to inflate the "yjyz_common_progress_dialog" layout, which is sized as a square a fifth of the screen's short side. Other classes pull `CommonUtils` from `thirdparty.tools.core.util.helper` and `lib.common.app.util.toast`, so the same name points at different classes depending on the file. I'm bringing all of them onto `app.util.CommonUtils`, where the lookup is called `getResourceId`.

For this dialog only the import and the two call sites change. The style name, the layout name and the sizing stay as they are. I still need to confirm that `getResourceId` takes the same (context, type, name) arguments and returns the same id that `getResId` did. The confirm dialog, the custom login activity (where `init` and `applyPageStyle` also get new names) and the network observer need the same update. Probably further callers elsewhere do too.

A test should check that the loading dialog opens with the Dialog_Common style and the progress layout inflated at the computed square size. If a lookup silently returns 0, the dialog could fail to show or show without its content.